In the equipment shop screen, dragging a list that is shorter than its frame can push the scroll target below zero, so the list slides out of place and taps no longer line up with the rows drawn. A drag on a short list should leave it at the top.

While dragging, listScrollTarget is set to savedListScroll plus the drag distance. It is then clamped to 0 from below and to listScrollMax from above, in that order. When the list is shorter than its frame, listScrollMax probably comes out negative. The upper clamp then runs second and overrides the floor, leaving a negative target. Swapping the order fixes this: cap at listScrollMax first, then floor at 0. A long list clamps exactly as before, and a short one stays at 0. I prefer this to guarding listScrollMax where it is computed, because that value may be used elsewhere, which I still need to check. The grid drag in ShopScreen2 gets the same ordering, and I'll add a comment explaining why the floor comes last.

A test should drag a short equipment list both up and down and check that the target stays 0 and that a tap hits the row shown. It should also drag a long list past its end and check that the target stops at listScrollMax.